The onboarding name screen's view model stores its state and trims name fields through opaque helper types (`Jj.e0_2`, `Jj.f0_2`, `Dj.x_2`). Their purpose can't be told from the call sites. The view model should use the standard Kotlin coroutines state flow and plain string trimming, so the form-validity logic is readable and matches the rest of the codebase.

Right now `uiState` is declared as `Jj.e0_2<OnboardingNameState>` and built with `Jj.f0_2.a(...)`. The validity update loops on `uiState.h(current, ...)`, and `canSubmit` checks the names through `Dj.x_2.a0(...)`. Reading the call sites, `h` behaves like a compare-and-set and `a0` behaves like a trim before the emptiness check, but I'll confirm that before swapping them. I want `uiState` to be a `kotlinx.coroutines.flow.MutableStateFlow`, the loop to use `compareAndSet`, and the name checks to use `trim()`. The retry loop stays the same: read `value`, copy with `isFormValid = canSubmit()`, retry on contention. A blank or whitespace-only first or last name should still count as invalid.

Other classes reach into view-model state flows. The permissions handler, for example, runs the same loop against `OnboardingPermissionsViewModel.state`, and the payment code imports a flow type. These need the same move to the coroutines types, and anything still calling `h` on this view model's `uiState` needs updating. A test should check three things: names that are only whitespace make `isFormValid` false, valid email plus non-blank names make it true, and the collectors of `uiState` still receive the updated state.